The vehicle test checks only that tapping edit starts AddVehicleActivity with the vehicle's id. It never checks that the screen opened by that intent loads the vehicle. A revise screen that comes up blank or partly hidden would go unnoticed. The test should pin down what the edit screen actually shows.

Right now VehiclesTest takes the intent from nextStarted(), asserts the target class and the "id" extra, then moves on to deleting the row. Nothing opens the activity, so the path that loads a vehicle into the form by its id is never exercised. I'll open AddVehicleActivity with that same intent through open() and assert that edit_number_plate reads 浙A12345. That shows the fields come from the server by id rather than defaulting empty.

The form probably hides sections when a document has expired. This vehicle has none expired, so line_car should be VISIBLE. I'll note that reasoning in a comment so the expectation is clear. The check sits before the delete step, so the vehicle still exists while the form loads. If the load is asynchronous, the number-plate assertion may need until(). Similar gap-filling checks go into the purse, waybill and order tests, some of which use a shared buttons helper.